The auth consent screen never lets the user choose. Once the user info loads successfully, the fragment accepts on the user's behalf, and the consent view stays invisible unless a subclass shows it. The user should see the consent view after the data loads, and the result should reach the subclass only when they tap agree. A user who isn't logged in is also reported twice when the view first appears, and that should stop.

Right now the fragment hides mRoot in onCreateView, and the comment there says only subclasses can show it again. Once the view is attached, it calls showLoad() and getUserInfoFromNetwork(true) unconditionally. In the success branch, after setting the mobile text and calling hideStatus(), it calls agree() straight away. So consent is granted before the user sees anything. My fix for the success path is to drop the automatic agree() and set mRoot to VISIBLE instead, guarded by a null check since mRoot can be null. The existing agree path then stays the only way a result reaches the subclass. I keep the visibility change inside the base class rather than leaving it to subclasses, because the base class is the one that hides mRoot, so it should also reveal it.

The second issue is the double report for a logged-out user. onGetUserInfoUserNull() already fires early when !isUserLogin(), and the load checks again and fires a second time. I'll wrap showLoad() and the initial getUserInfoFromNetwork(true) in an isUserLogin() check. A logged-out user then gets one report and no pointless loading state, and an explicit reload still reports it. The comments at the initial check and at the INVISIBLE line need updating to match. A test should confirm that a successful load makes mRoot visible without the subclass getting a result until agree is tapped. It should also confirm that a logged-out user triggers onGetUserInfoUserNull exactly once on first display and no network call.